The region picker sets up its RecyclerView with bare magic numbers and a roundabout adapter assignment, so the orientation of the row divider isn't obvious to readers. It should say what it means, in step with the readability cleanup of nearby reader UI code, with no visible change in behavior.

In onCreateView of RegionPickerFragment, the divider is created with DividerItemDecoration(container.getContext(), 1). The literal 1 is the vertical orientation, which matches the LinearLayoutManager set just above. Nobody can tell that without looking it up. Using DividerItemDecoration.VERTICAL says the same thing by name and keeps the same value.

The adapter is built into a local variable, then copied into this.adapter, and then the local is handed to setAdapter. That local shadows the field for no reason. Assigning the RegionAdapter straight to the field and passing the field to setAdapter does the same thing, so the local can go. mCallBack is still passed in here, so it is still the callback set in onAttach. Other code in the fragment that reads the adapter field, for example the code that scrolls to a position, should see the same object as before, though I should check it.

Behavior stays the same. A quick manual check that the dividers still appear between rows, and that tapping a region still fires the callback, is enough.